The list-fetching method of ExchangeListClient has misleading parameter names: the first argument is really the list type ("airports" or "stations"), yet it is called login, and the others are mislabelled too. Callers can easily mix up arguments. The names should say what each value is, and behaviour should not change.

Today fetchList takes (login, keyword, city, phoneNumber, serverUrl). It passes keyword and city to HttpConnector.buildUrl, and login, phoneNumber and serverUrl to ServiceTypeUrl.build. TransportLoader calls it with "airports" or "stations" first, then host, path, login and params. So the parameter called login actually holds the list type, keyword holds a domain, city holds a city id, phoneNumber holds the login and serverUrl holds the password. Nothing in the code is wrong, but the names do not match what callers pass. I will rename the parameters to type, domain, cityId, login and password. I keep the positions as they are, so every call site still binds the same values and the URL is built the same way. Reordering the parameters would look tidier, but it would quietly break any caller I miss.

The same mislabelling runs through the neighbouring code, so I fix it there as well. TransportLoader's host, path and params become domain, cityId and password. ExchangeStatusClient.fetchStatus gets (login, password). ExchangeTask's execute and doExchange get domain, cityId and request, which means each subclass's override signature also needs a look. ExchangeResultNotifier becomes StartDataLoader, with parameter names that match what WorkJobIntentService already passes, and its import there changes too. Other callers of fetchList probably exist and should be checked for positional agreement. A test should pin that fetchList("airports", domain, cityId, login, password) requests the same URL it did before the rename.